The static inflate and bind entry points in the photo wall preview binding classes each begin by reading DataBindingUtil.a into an unused local, with a comment that this initializes the binding utility. The read does nothing useful and clutters every generated binding. It should go, and the bindings should behave exactly as they do today.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind of ItemPhotoWallPreviewPhotoStack22Binding each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. Then they delegate to another overload, passing null as the binding component or, in the one-argument inflate, as the parent. The comment says the read forces the utility class to initialize. But each of these methods delegates straight away, and the path it delegates to probably touches DataBindingUtil anyway. So the early read is most likely redundant and only adds noise. The same pattern appears in FragmentPhotoWallPreviewVinyl22Binding, Stack22Binding and TimePlace22Binding, so I am removing it from all of them together.

I am removing the read outright rather than folding it into a shared helper. A helper would keep a side effect I don't think anything relies on. I still need to confirm that the four-argument inflate and the two-argument bind reach DataBindingUtil, so initialization keeps happening before first use. I also need to check whether the DataBinderMapperImpl import is now unused. A test should inflate and bind each class through these shortcut overloads on a cold start. It should check that a non-null binding comes back with no initialization error.